The return-event top banner binding exposes its six views under single-letter names (d, c, e, f, b, g). That makes the two fragments that share it, the return-event top screen and the level banner, hard to read and easy to get wrong. A reader cannot tell which view is the banner, the title, the current level, the "MAX" marker, the period text or the period icon without tracing each one back to its use. I want the binding's views to carry names that say what each one is. Both fragments must then read clearly, and what they show on screen must stay exactly the same.

The binding today declares two kinds of field. The ImageView fields are d, c and b, and the TextView fields are e, f and g. Its constructor takes them in the order d, c, e, f, b, g, and its bind method looks each one up by R.id.d, R.id.c and so on, stopping at the first missing one. The uses in the fragments make each role clear. d is the banner background, sized by height and loaded with the language-specific banner image. c is the title image, which the level banner hides. e holds the current level, and f carries the "MAX" label. g is the event period text, which setPeriod overwrites. b is the small period icon placed just before that text. The only problem is legibility. Nothing is broken, but a comment in showLevels even has to say "f shows MAX…" because the name conveys nothing.

I will rename the binding's fields and constructor parameters to ivBanner, ivTitle, tvLevel, tvMaxLevel, ivPeriod and tvPeriod. The local variables in the bind method get the same names. I will keep the resource ids R.id.d through R.id.g untouched. Renaming the ids would mean editing the layout and any other lookups by id, which is a wider change than the readability problem needs, and that can come later if wanted. I also reject leaving the letters and adding mapping comments in each fragment, because those comments drift while a field name cannot. The constructor argument order stays the same, so the lookup-to-field pairing does not move.

Both fragments that use this binding have to switch over in the same change, or they stop compiling. In ReturnEventTopFragment, that means the bindViews blocks, showLevels and setPeriod. I will also update the showLevels comment so it names tvMaxLevel. LevelBannerFragment needs the same treatment, including its ivTitle.isVisible = false line and its showLevels, which toggles visibility of the MAX view rather than clearing its text. I leave that difference in behaviour alone. Other code that reads these fields probably exists only in these two places, but I still need to search the project for remaining references to the old names before calling it done.

This is a pure rename, so a test should confirm that nothing a user sees changes. In ReturnEventTopFragment, showLevels with a null current level should show "0" in the level view. The MAX view should read "MAX" only when both levels are non-null and equal, and be empty otherwise. In LevelBannerFragment, the MAX view should be visible only when the current level is non-null and equals the max. For both fragments, setPeriod should replace the period text. Inflating the layout through bind should still succeed and give non-null views for all six fields.